The tab-switching listener in the gallery's main screen is hard to read. It has one-letter parameter names, a redundant copy of the selected position, and an extra captured reference to itself inside the posted lock callback. The static accessors it relies on have the same short names. Tidy this so the privacy lock and release flow is easy to follow, with behaviour exactly as before.

In onPageSelected, PageChangeListener copies position into a final local pos and branches on it. Any tab other than 3 posts a lock when privacy isn't hidden, and tab 3 releases the private fragment. Inside the posted lambda it reaches the activity through a captured self reference. That indirection is unnecessary. The activity field is final and the lambda can read it directly. Position is effectively final, so the lambda could capture it too, but it doesn't use it, so pos adds nothing. I'll drop both locals and use position and activity directly. I'll keep the existing comment, because it records the non-obvious fact that the lock runs on every selection of a non-private tab. I won't restructure that logic, since this is a rename and cleanup only.

The constructor and the MainActivity static accessors get descriptive parameter names: activity, page, position. In onActivityResult the literal -1 becomes RESULT_OK, and the comment drops "(-1)". The conditions otherwise stay the same. A test should confirm that selecting tab 3 still releases the private fragment, and that other tabs still stop it and post the lock when the setting asks for it.